The bank card repository's result types carry an `out` projection that does nothing useful. It clutters the signatures, draws an IDE warning, and makes these methods look different from the other repositories. The card methods should return plain `ApiResult<List<BankCard>>` with unchanged behaviour, as part of a wider cleanup pass over small naming and typing oddities.

Today `getBankCards`, `deleteCard` and `setMainCard` in `RepositoryBankCardImpl` each declare `ApiResult<out List<BankCard>>`. Each one calls the matching `networkApi` method. On error it rewraps the error object as is in `ApiResultError`. On success it builds an `ApiResultSuccess` from the data. Neither branch needs a use-site projection. `ApiResult` is probably declared covariant in its type parameter, so the `out` here is redundant and only produces a warning. I'll drop it from all three overrides and leave the method bodies alone.

The `RepositoryBankCard` interface probably has the same projected signatures. An override may return a narrower type, so the implementation compiles either way. Callers going through the interface would still see the projected type, though, so I'll change the interface too. Then I need to check call sites, view models probably, for any explicit projected types that should also be simplified. This belongs with the other cleanups in the same pass: the `contination` spelling, renaming `setFirstCar` to `updateViewedCar`, and taking the version name from `BuildConfig`. There is no behaviour to test beyond the project compiling. An existing test of the error and success mapping, if there is one, should keep passing unchanged.